The FilterApplicator implementations each check their arguments for null through a different helper: Preconditions in some, ParamChecks in others. SessionSubscriptionFactory should use the same shared null-check utility as the rest, so that argument validation is consistent and there is one place to maintain it.

SessionSubscriptionFactory calls Preconditions.checkNotNull on timeUnit in timeout, and on onStarted and onFinished in startSession, before it builds anything. The other applicators are moving their checks onto Preconditions2: DefaultFilterApplicator5 away from ParamChecks, DefaultFilterApplicator, DefaultImageProcessor and ApplyFiltersWithTransformer away from Preconditions. If this class keeps the old helper, it becomes the odd one out. So I point its three calls at Preconditions2.checkNotNull. I keep the same method name and argument names, so the order of the checks and the label passed with each check stay the same. The checks in startSession still run before SessionStartTask is created.

I need to confirm that Preconditions2 has a checkNotNull with this signature, and that it throws the same kind of exception, so callers do not see a behaviour change. Any remaining Preconditions imports here also need to go. A test should pass a null timeUnit, onStarted or onFinished and assert that the call fails with the matching name before any task or sampler is built.